When a jump link's id comes from server data parsed by Gson, numeric ids arrive as doubles, so a plain text conversion gives values like "123.0". Passing that on breaks navigation to the store or activity page. Ids should turn into clean text such as "123", with a missing id becoming an empty string.

Gson parses untyped numbers into Double, so an id of 123 becomes 123.0 and calling toString on it gives "123.0". Jump helpers such as openStoreOrActivePage take linkId as a String, so callers that convert a raw map value this way probably pass the trailing ".0" along, and the lookup fails. I want one small extension on Any? that callers can use for this conversion. Plain toLong or toInt would drop real decimals and overflow on large values, so I go through BigDecimal built from the number's string form. stripTrailingZeros removes the zero fraction, and toPlainString keeps the output out of scientific notation, which stripTrailingZeros can otherwise produce for values like 100. Float gets the same treatment. Null becomes "", and any other type, including strings, uses toString.

Callers that build linkId from parsed data still need a look so they switch to this helper. A test should pin down these cases: 123.0 gives "123", 100.0 gives "100" and not "1E+2", 12.5 stays "12.5", a string passes through unchanged, and null gives "".